The firmware-update check should compare the offered firmware's software version against the earphone's current software version, using the helper whose name says so and matching the naming used for the other EarphoneUtils lookups. Notification 102 should appear only when the offered firmware is newer, and a stale one should be cancelled otherwise.

In the case 1 branch, the code takes `getSoftwareVersion()` from the `FirmwareDTO` input. It passes that to `EventReporter.compareVersion` together with `EarphoneUtils.getDeviceVersion(mac, deviceVersionList)` for the target `EarphoneDTO`. A positive result posts notification 102, and zero or negative cancels it. The comparison has to be like for like: firmware software version against the earphone's software version taken from its version list. So I want the call to use the helper named `getSoftwareVersion`. Other EarphoneUtils lookups are being brought to consistent names in the same pass, such as `getDeviceName` and `getTrackInfo`, so this fits.

I am keeping the arguments, the comparison and the post/cancel behaviour unchanged. That keeps the change to the version lookup alone. I still need to check that `getSoftwareVersion` picks the same entry from `getDeviceVersionList()` that the old call did. I also need to check how it handles a null or empty list and an unknown MAC, and whether other callers of `getDeviceVersion` need updating. A test should pin down three things: a newer firmware version posts 102, an equal version cancels it, and an older version cancels it.